The billing manager loses product details. Subscription and in-app product lookups each replace the published product map with only their own results, so whichever answer arrives last wins and the other group vanishes. Both kinds of products should stay available together, whatever order the answers arrive in.

Right now `BillingManager` runs two product-detail queries, one for subscriptions and one for in-app products. Each callback builds its own `mappedProducts` and then calls `productDetailsState.setValue(mappedProducts)`. That replaces the whole map, so anything reading `productDetailsState` sees only one group. The fix is to merge instead of replace: take the current value, add the new entries with `MapsKt.plus`, and publish the result. I prefer that to a shared accumulating field or to waiting for both queries, because it keeps the two callbacks independent and still publishes partial results as they come in.

A few edge cases need checking. The state's initial value has to be a non-null (probably empty) map, otherwise the cast and `plus` fail on the first callback. A product ID present in both answers is overwritten by the later one. The read-then-set step is not atomic, so if both callbacks could run at the same time, one update might be lost; that threading still needs a look. A test should deliver both responses in either order and confirm that the final map holds every product from both.